The app reaches its shared services, such as the HTTP manager, through several different service-locator references: some code imports one package, other code a different one, and presenters go through BridgeRegistry.ServiceLocator. There should be a single service lookup that every caller uses, so registered services are found consistently.

Right now getSubordinate in GetSubordinatePresenter gets its HttpManager by calling BridgeRegistry.ServiceLocator.get("HTTP") and casting the result. Elsewhere in the app, activities import locator.ServiceLocator and the cart presenter imports bridge.ServiceLocator. Because there are several locators, a service registered in one may not be visible in another. I am putting a single service.ServiceLocator in place, holding a static map with register, get and getService, and MyApplication registers "HTTP" and "SHARED_PREFERENCE" into it. In this presenter I only have to import service.ServiceLocator and call ServiceLocator.get("HTTP"). The cast and the rest of the request building stay the same.

The same one-line swap is needed in the other mine presenters (login, modify password, feedback, sales list, performance detail, modify user info), and the activities need their imports switched too. get returns null when nothing is registered under a name, so registration has to happen before any presenter runs. A test should register a fake HttpManager under "HTTP" and check that getSubordinate uses it.